Null-parameter checks across the app go through an unclearly named helper, `g0_2.n` from package `sl`, so readers cannot tell what the check does. Use the standard Kotlin runtime null check everywhere instead. The behaviour should stay the same, and the intent should be clear wherever a parameter is checked for null.

In the click listener, case 0 gets the `DiscoverActivity.Companion`, then calls `g0_2.n(activity, "this$0")` before it looks up the app bar by `R.id.discover_appbarlayout`. The name says nothing. From how it is called, with a value and its parameter name, it probably asserts that the parameter is not null. The same pattern shows up in sync requests, channel params, click listeners and more. I am replacing the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. It is the obvious match, so I don't need to write a new wrapper.

This has to be consistent across the project. Other files, like `ChannelQueryTask`, used the fully qualified `sl.g0_2.n` with no import, so I have to search for both forms. I should still check that `g0_2.n` really matches `checkNotNullParameter`'s behaviour, including which exception it throws, before I drop it. A test should pin down that passing a null activity still fails fast with the "this$0" name, and that a non-null one proceeds to the app-bar logic.